The genres screen's view model uses the lifecycle library's LiveData through short names that are unclear (g0, f(), o()), so it is hard to read and easy to break. Other parts of the genres and search screens are being cleaned up alongside it. This view model should use the library's public MutableLiveData API under its readable names, with behaviour unchanged.

Today GenresViewModel keeps its genre list in a field built from androidx.lifecycle.g0. isGenreHeader reads the list through f() to check whether a position holds a HeaderGenresItem, and loadAllGenres hands the built list, headers included, to o(). These names are unclear. From how they are used, g0 acts as a mutable LiveData, f() returns its current value, and o() posts a new value. I am mapping them to MutableLiveData, value and postValue. postValue matters because loadAllGenres runs inside a coroutine job and may not be on the main thread, so setting the value directly there could fail. The exposed LiveData type and the header ordering stay as they are.

Nearby code is moving to readable names too. GenresHeaderDelegate now builds on AbstractItemAdapter, and HeaderGenresItem and GenresViewModelFactory are defined as small classes. A test should confirm that isGenreHeader is true only at header positions once the list has been posted, and false for an out-of-range index.